The animation data classes use names that hide what they hold. The keyframe index on a frame entry is called `count`. A keyframe's hit box and draw box are stored as `pointsX` and `pointsY`, as if they were X and Y coordinates. Its image cells are called `boxes`. So the sprite code that reads them looks like it pulls a Y coordinate out of an X-named array. Anyone tracing a drawing or hit-test bug has to rediscover the real meaning. I want these fields named for what they actually contain, with no change in behaviour.

Today the sprite's update step looks up the current entry from the group list, direction and frame index. It then uses `currentEntry.count` to pick a keyframe from `parts`. From that keyframe it reads `pointsY[0..3]` into the src left/top/right/bottom fields and `pointsX[0..3]` into the hit fields. The draw loop walks `parts[...].boxes`, taking `cellIndex`, `offsetX`, `offsetY` and `flipType` from each one. The comments already explain that pointsY is the draw box and pointsX is the hit box. That is the problem: the names say the opposite of what the data is, and a comment has to correct them.

The cause sits in the parsing classes. FramePart reads a length, then a pair of shorts per index. The first short of each pair goes into what becomes the hit box, the second into the draw box. The "X and Y interleaved" reading is simply wrong. FrameEntry's first short is an index into the keyframe array, not a count. I'll rename the fields to `hitBox`, `drawBox` and `cells` in FramePart, and `keyframeIndex` in FrameEntry, and fix the comments to match. Another option is to split the box arrays into separate named int fields such as left, top, right and bottom. I'm not doing that, because the arrays are sized from the stream and may hold more than four values. A pure rename keeps the read order and the memory layout exactly as they are.

Since this is a rename of public fields, every reader has to follow. In this class that means the eight box reads and the five reads in the cell loop, counting its loop condition. CharacterData's comment about keyframe indexing changes too. Its unused Vector that copied the keyframes can go at the same time, along with a couple of local renames there. Other users of `count`, `pointsX`, `pointsY` or `boxes` probably exist elsewhere, for example in FrameSet's expansion logic, which copies entries. They still need a search, or the build will catch them.

The edge case mentioned in the comment stays as it is. If the sprite is stopped before any frame has been set, `currentEntry` is still null and the box lookup throws. A rename does not touch that, and I'm not changing it here. The index order of 0 to 3 as left, top, right, bottom also stays the same for both boxes.

A test should load a small character resource and compare the results before and after the rename. For a known frame, the draw and hit rectangles and the cell positions and flips should come out the same. In particular, the hit values must come from the first short of each pair and the draw values from the second, so that a swapped rename cannot pass.